The view-binding classes for the adapter view holders call a lookup helper from w0.ViewBindingUtils, and other binding classes use still different helper packages. These should use Butter Knife's own internal binding utilities so every binder relies on one consistent, supported source and compiles against the library it already depends on.

Right now the EpisodeAdapter view holder binder imports w0.ViewBindingUtils and uses its findRequiredViewAsType to fill episodeNum and episodeName from R.id.group_num and R.id.group_name as TextView. The class already implements butterknife.Unbinder. Meanwhile sibling binders reach for bindingutils.ViewBindingUtils or binding.ViewBindingUtils and binding.ClickListener. These helpers are scattered across unrelated packages. Butter Knife ships butterknife.internal.Utils with the same findRequiredViewAsType signature, so I switch the import and the call sites to Utils and keep the arguments unchanged.

I could instead consolidate the ad-hoc helpers into one local class. But that keeps a parallel copy of library code, so pointing at the library is simpler. The same swap is needed in SeasonAdapter, MovieAdapter, SeriesAdapter, UserInfoFragment and MovieDetailsActivity. In MovieDetailsActivity the click listener moves to DebouncingOnClickListener too. The other binders probably need a look as well. A check should confirm the fields still bind to the right types and that a missing id still fails as a required view.